If someone taps the chat button or the seller's profile row on a sale detail screen before its data has loaded, the app crashes, for example when the detail request fails. The same thing happens on the sale order screen and on the user profile's "add friend" and dynamics entries. Early taps should simply do nothing, so the screen stays open and usable.

Right now the click handler reads userBean directly. For ay_sale_chat_tv it calls NimUIKit.startP2PSession with userBean.getId(). For ay_sale_personal_ll it compares DemoCache.getAccount() against userBean.getId(). userBean stays null until getInfoSuccess runs after saleTimeDetail returns. So a tap that comes before that, or a tap after the request fails and getInfoSuccess never runs, throws a NullPointerException. The comment above the saleTimeDetail call already says the clicks depend on the load. I'll guard each use with a null check and change the comment to say early clicks do nothing. I'm not disabling the views until the load finishes, because that would need extra state for the failure path. A plain guard is smaller and matches how the ay_user_head_iv handler already treats a tap before load. For the profile row, I check null first inside the same condition, so the rule of never opening your own profile stays as it is.

SaleOrderActivity has the same problem with userBean and getInfoSuc. UserInfoActivity has it with infoBean in the ay_user_apply_tv and ay_user_dynamic_ll handlers, so those get the same guard. The test should make the detail and user-info requests return an error. It should then tap each guarded control and assert that the current activity has not changed.